The change-password screen is out of step with the shared helpers the rest of the app now uses. It imports the form validator from an old package. It calls validator, session and config members under names that no longer match the ones other screens use, such as the login screen. As a result the screen probably does not build against the current helpers. It should use the same helper package and member names as the other activities. Changing the password should keep working as before.

Right now AlterarSenha imports FormValidator from the old util package and builds its rules with addRequired and addRule, then gates the request on isValid(). It sets the client option from AppConfig.CLIENT_OPTION. On a "sucesso" reply it resets SessionStore and stores Primeiro_Acesso through saveValue. Other screens have already moved over. Login imports app.util.FormValidator and calls addRequiredField and validate(). Several activities pass AppConfig.USER_AGENT into the client's option or user-agent setter, and SessionStore lookups go through getUserDetails. This screen still uses the old names, so it will probably stop compiling once the old members are gone.

I'll rename in place rather than add shims or aliases for the old names. Keeping both vocabularies alive would only hide the drift. So the import moves to app.util, the two required fields use addRequiredField, the new-password rule with the "validarSenha" check goes through addField, and the gate uses validate(). The client option becomes AppConfig.USER_AGENT, and the Primeiro_Acesso write uses saveString. The messages, the URL and the early return on an invalid form stay as they are. I still need to confirm that addField treats its third argument as a named validation the way addRule did, and that saveString writes the same preference key that readers of Primeiro_Acesso expect. A check should confirm that a blank field blocks the post, and that a successful change sets Primeiro_Acesso to "1" and closes the screen.